The style editor in UpdateStyleActivity runs in steps: info, tasks, then publish. Its first two steps are backed by fragments called PlanEditFragment2 and PlanEditFragment. Those names say nothing about which fragment does what. The "2" one edits the plan's basic info, and the plain one edits its task list. That makes the code easy to misread and the wrong one easy to wire into a step. Please give both fragments names that describe their role. Everything that refers to them should use the new names, and the editor's behaviour should stay exactly the same.

UpdateStyleActivity keeps three step fragments, and currentStep starts at 0, which is STEP_INFO. The infoFragment field is typed as PlanEditFragment2 and is the info editor; its input is saved through saveInputs. The private taskFragment field is typed as PlanEditFragment and holds the task-list editor; its tasks are saved through saveTasks. publishFragment is a PlanPublishFragment. When moving back from STEP_TASKS or STEP_PUBLISH, or forward from the info step, the activity creates the missing fragment lazily with newInstance(styleInfo, ""). The initial setup also builds the info fragment directly. The problem is only the naming: "PlanEditFragment" versus "PlanEditFragment2" hides which step each class serves.

I'm renaming the classes themselves to PlanInfoEditFragment and PlanTaskEditFragment. Adding comments or renaming only the fields would leave the misleading type names at every use site. The field names infoFragment and taskFragment already describe the roles, so they stay. The static newInstance(StyleInfo, String) signatures and the no-arg constructors keep their shape; only the class name changes. Both classes keep their existing superclass and interfaces, so the activity's calls to saveInputs and saveTasks don't change.

Several other places reference these types and have to follow. StyleInfoCallback assigns activity.infoFragment from newInstance. A group of helpers in the fragment package hold a back-reference to the info fragment: CoverUploadListener, TitleLengthWatcher, SummaryWordCountWatcher, ChannelListType, PopupDismissListener, ChannelClickListener and ChannelListCallback. ScrollToBottomRunnable holds the task fragment. Each of these needs its field and constructor type updated. In the activity, the imports change too; the new task-fragment import sorts after PlanPublishFragment. I should also search the rest of the project for leftover references, including layouts, the manifest and any reflective or string-based lookups. Nothing I know of uses them, but it still needs a look. Fragments restored from saved state are recreated by class name, which is a reason to check for anything that stores that name.

A compiling build is the main check, since a missed reference fails to compile. Beyond that, a test or manual pass should pin down step navigation in UpdateStyleActivity. Going info to tasks to publish and back should show the same fragments as before. Data entered on the info step should survive a round trip through saveInputs, and tasks through saveTasks. The info fragment should still come up when StyleInfoCallback delivers a loaded style.